When a channel row in the expandable channel list gets rebound, for example after scrolling away and back, it comes back showing only the first eight children. Its arrow also resets, even though the user had expanded it. An expanded row should stay expanded, with all its children and the arrow pointing the right way, whenever it is rebound.

In the bind code of Channel2Adapter, every bind builds a fresh ChannelAdapter from item.children.take(8). The children past eight are only appended when the user taps to expand. The item already carries an isShowing flag, but the bind ignores it. So a recycled or rebound holder for an expanded row drops back to eight children. The iv_more arrow keeps whatever rotation the previous holder left on it, or an animation that is still running. I'll size the initial list from isShowing: take all children when it is set, eight otherwise. This keeps the lazy append path for rows that are collapsed.

For the arrow, I cancel any pending animation and then set the rotation outright, 180 when expanded and 0 when not. A row with eight or fewer children still hides the arrow, so there the rotation doesn't matter. I still need to check that the expand click handler actually flips isShowing and animates to those same angles. A test should expand a row with more than eight children, force a rebind, and check two things: the child count equals the full size, and the arrow rotation is 180.